In PostsItem, the field that holds the "__v" value is named V. That breaks Java field naming, and it doesn't match setV, whose parameter is called version. The field should get a conventional name that says what it holds, so the model reads consistently. JSON mapping and the public accessors must not change.

PostsItem keeps the "__v" document key in a private int called V, tied to the JSON by @SerializedName("__v"). getV returns it, setV(int version) assigns it, and toString prints it as "V=". The capitalised field is the only one in the class with that odd form, and the setter's parameter name already suggests "version". I'll rename the field to version and update all three uses inside the class: the getter, the setter and toString.

Gson maps the field by its @SerializedName key, not by the Java name, so deserialization of "__v" should be unaffected. I'm keeping the public names getV and setV, and the "V=" label in toString, so callers and any log-format expectations stay as they are. Renaming the accessors would spread the change into other code for little gain. Since the class is Serializable, Java serialized forms that carry the old field name would probably no longer map; whether any are persisted needs a look. A test should parse a post with "__v" set and check that getV returns that value, and that setV then getV round-trips.